When the build is configured to show the login's mascot picture on a created order, the auth info still carries the generic image URL and a visibility code, not the mascot URL and an icon. Created orders should show the login's own mascot picture, or its shown-tab icon as a fallback resource.

Today `getAuthInfo` checks `isShowTokenInAppcenter()` and, when it is true, builds a `PictureUrlOrResource` from `imageResources.url` plus `TabVisibilityShown.toVisibilityCode()`. The build-config doc now says this flag is about the created order's mascot picture (`createOrderMascotUrl`). So the URL being read is the wrong one. The second field is also a visibility code, not something a view can draw. I switch the URL to `createOrderMascotUrl` and keep the `takeIf { it.isNotBlank() }` guard, so blank strings still become null. For the drawable I use `TabVisibilityShown.iconRes`, which means `PictureUrlOrResource` probably now takes `resourceId` and not `code`.

The disabled branch keeps a null url with 0 as `resourceId`, and callers probably need to treat 0 as "no picture". Every other constructor call of `PictureUrlOrResource` still needs a look, since renaming the field breaks them. A test should check that the mascot URL and the shown icon come back when the flag is on. It should also check that a blank or missing URL gives null, and that the off branch gives null and 0.